The lesson download service hands the intent extras to downloadLesson through locals named param1 and param2. A reader has to lean on a comment to know which one is the style and which is the lesson id. I want the names to carry that meaning so a swapped argument is easy to spot. Behaviour stays the same.

In onHandleIntent, when the action is the download-lesson one, the service reads two string extras keyed PARAM1 and PARAM2 into param1 and param2. It then calls downloadLesson(param1, param2). A comment says PARAM1 is the style and PARAM2 the lesson id, matching downloadLesson's parameter order. Nothing in the local names carries that, so the meaning sits only in the comment.

I rename the locals to style and lessonId and leave the extra keys alone. Renaming the keys would mean changing every caller that builds these intents, and that is probably a helper elsewhere I still need to check. The argument order stays style then lessonId, so behaviour does not change. I keep the comment because the keys are still opaque.

I am doing the same kind of cleanup in DownloadTask. It renames jsonArray1 to lessonArray, drops unused "created" booleans from mkdirs calls, and removes a redundant ze = null. No new test is needed. A check that a queued download reaches downloadLesson with style and lesson id in the right slots would cover this.